The referral dashboard now opens as a standalone screen from the reports hub, the "referral_dashboard" entry in the generic fragment host. It no longer sits inside a navigation graph. On this screen the back arrow and the "View Reports" button still expect a navigation controller, so they fail. The back arrow should close the screen. "View Reports" should open the referral report. The dashboard should fill in only when the server reports success with data. Otherwise it should show the server's message, or a generic "Failed to load referral data" when that message is missing or blank.

Right now `ReferralDashboardFragment` handles `ivBack` by calling `findNavController().navigateUp()`. `btnViewReports` fires `action_referral_dashboard_to_referral_reports` on the same controller. Both assume the fragment lives under a NavHostFragment with that action defined. The reports hub, `ReportsActivity`, now opens every report by starting `FragmentHostActivity` with a `fragment_key` extra, and the dashboard's key is "referral_dashboard". That host shows one fragment per key, so there is probably no navigation graph above this fragment, and `findNavController()` would throw when either button is tapped.

The fix follows how the host works. Back becomes `requireActivity().finish()`, because the fragment is the whole content of its activity. "View Reports" starts a second `FragmentHostActivity` with `fragment_key` set to "referral_reports", the same key the hub uses for `btnReferralReport`. That way the report opens in its own host instead of trying to swap fragments inside this one. I'll drop the navigation import and add `Intent` and `FragmentHostActivity`.

Loading needs a change too. The current code runs `RefDashCoroutine` through `ApiResults.callSafely` with `RetryPolicy(10)`. It treats any `ResultSuccess` as good and pulls the error text from `errorOrNull()` cast to `Error`. That misses a case: the server can answer normally but with a `type` other than "success", or with no data. The dashboard would then bind whatever came back. The load will instead run through a task object that receives the fragment, passed to `callSafely` with `{ it }` where `RetryPolicy(10)` sat. I'll cast the `ApiSuccess` payload to `ReferralDashboardResponse` and bind only when `type == "success"` and `data` is non-null. Every other outcome shows `message`, or the generic text when the message is blank or the call failed. This matches the check `ReferralActivity` makes on the same endpoint. Because the task takes the fragment itself, `binding`, `bindDashboard` and `showMessage` lose `private`, and I add a `storage` property that reads `AppDependencies.getStorage()`. The task class and whatever else now reaches into the fragment still need a check to confirm they match these signatures.

Storage access changes in `bindDashboard` as well. `AppDependencies.storage.prefs.saveString` becomes `AppDependencies.getStorage().prefs.putString`, the accessor that `ReferralActivity` uses. The keys stay the same: "referral_link", "referral_reg_bonus" and "referral_min_recharge". The rule that a blank field keeps the earlier stored value also stays. This matters because `ReferralActivity` seeds its screen from those keys before its own request returns.

Some edge cases carry over. The progress bar is still hidden before the branch, so the spinner stops on both paths. Blank from and to dates are still sent as null. `showMessage` still drops the message when the fragment has no context. The result can arrive after the view is gone while `binding!!` is still read. That is unchanged by this work, but it deserves a look.

Tests should pin down several things. Tapping back finishes the hosting activity. "View Reports" starts `FragmentHostActivity` with `fragment_key` "referral_reports". A response with `type` "success" and data binds the dashboard and stores only the non-blank settings. A response with another `type`, or with null data, shows the server message. A blank or missing message falls back to "Failed to load referral data".